SortableItemData's nullness annotations use an unclear single-letter name, `@z`, imported as `android.support.annotation.z`. It does not say whether compareTo and compareByRank accept null. These parameters should carry the standard support-library marker that states a non-null argument is required, so readers and lint see the contract.

In SortableItemData, compareTo casts its argument and delegates to compareByRank. That method calls getRank().compareTo(other.getRank()), and its javadoc says it throws NullPointerException if either rank is null or if other is null. So the real contract is non-null, but `@z` tells nobody that. The sibling classes CategoryItem and ChartItemData are moving from `@aa` to Nullable, because their compare methods return 1 on a null argument. Here the behaviour is the opposite, so NonNull is the correct replacement, not Nullable. I am only changing the import and the two annotations and leaving the logic alone.

Edge cases stay exactly as they are. A null argument or a null rank still throws, and a non-SortableItemData object still fails the cast. I should check whether any other file still imports `android.support.annotation.z`. A test can pin down that compareByRank orders by rank and throws NullPointerException when either rank is null.